Several state arrays and counters in the casino simulation carry names that suggest a battle game: slotStats for per-guest data, spawnCount and summonCount, unitStats for building slots, and callbacks like onSkillKill. Anyone reading the tests or game logic has to translate these into what they actually hold. The casino's real concepts, guests, staff, buildings and house wins or losses at roulette and cards, should be named directly. Behaviour must stay exactly the same.

In this test the per-guest record is read through UnitAi.slotStats. Index 26 is suspicion, 7 is budget and 19 is a value the test expects to equal 205 when the guest is furious. The name slotStats is misleading because the array is indexed by guest (unit id minus 100), not by slot machine. Elsewhere, in Tables, CardTable and RouletteTable, the same array feeds bets and money sums. I am renaming it to guestStats. In the same pass I am renaming the other misleading names: summonSlots and summonCount become staffStats and staffCount, spawnCount becomes guestCount, unitStats and unitCount in UnitRegistry become buildingSlots and buildingCount, and the four kill callbacks in UnitAi become roulette and cards house win or loss handlers. I could add aliases and keep the old fields around, but two names for one array would be more confusing than the current state.

This is a pure rename, so no index, comparison or value changes. ScamTest still checks the takings drop against budget / 20, the suspicion cap at 75 and the furious code 205. Every reference has to move together. That includes the SaveManager write order, which must stay identical so existing saves still load. It also probably includes files I haven't opened yet, so I'll search the whole project for the old names. The existing tests (ScamTest, VisitorsTest, TableRulesTest, SlotMachinesTest) passing unchanged apart from the names is the check I need.